The shareholder tag chips in the enterprise detail list set their background through an opaque single-letter helper call, `c(...)`. It should use the readable background-colour setter that the other tag views in the app are moving to. That way the codebase stays consistent and compiles against the library's named API.

In V8GudongItemViewHolder, each tag gets a text colour and a background colour that depend on whether its tag code starts with "a", "b" or "c". The background is set with `tagTv.getHelper().c(...)`. That name tells a reader nothing, and the same cleanup is happening elsewhere: in WYueInfoAcy and LegalPersonDetailActivity the equivalent calls on RTextView helpers become `setBackgroundColorNormal`. So the right fix here is to switch to `setBackgroundColorNormal` with the same colour values. I am not adding a wrapper or changing the colours.

The text colours, the branch conditions and the null/empty checks on the tag code all stay as they are. A tag whose code matches none of the prefixes still gets no background change. That behaviour is kept, not fixed.

A check should confirm the file compiles against the RTextView helper. It should also confirm that each prefix still renders its purple, blue or red background.